In the trust members' allocation section, the multiplication check on the income column and on the loss column looks at the wrong quantity. It should be made against the current row's value, not the row count, so that it flags real mismatches and not false ones.

Both columns work out `calcolato` by dividing the trust's total for the code (`D(codice+"00000001")`) by `num_righi`. They store it with `inserisciCampo` and then call `controllaMoltiplicazione(codice, calcolato, num_righi)`. The loss column only does this when `codice_perdita` is not empty. Passing `num_righi` as the third argument just feeds the divisor back in. The check probably ends up confirming the division rather than testing the field against the factor it should hold for this row. That factor is held in `rc` in this loop, so the check is asked the wrong question. I still need to confirm exactly what `rc` holds where it is defined.

The fix is to pass `rc` in both calls, keeping the two columns the same. The division by `num_righi` is the intended split, so I leave it alone, and I leave the empty-loss-code skip as it is. A test should fill several member rows and confirm that the check raises no error when the values are consistent. It should also confirm that the check does raise one when a single row's income or loss value is altered.